The brand color accessor on BrandHelper has a misspelled name that also claims to return a resource ID. Every caller uses the result as a ready color value. The name should match what the method returns, so nobody passes it to a resource lookup by mistake.

Across the app, calls to BrandHelper.getBrandColorResounrceID() feed their result straight into places that take a color int. In this progress bar it sets paint.color for the bar and for the filled circles. Elsewhere it goes to setBackgroundColor, ColorStateList.valueOf and PorterDuffColorFilter. No caller treats it as a resource ID, so the name is wrong twice: "Resounrce" is a typo, and "ResourceID" suggests wrapping it in a resource lookup, which would break the color. The alpha variant, getBrandColorResounrceIDWithAlpha, has the same problem.

I'll rename both to getBrandColor and getBrandColorWithAlpha and update every call site, including this view and the Java and Kotlin screens. I could keep the old names as deprecated aliases, but that keeps the misleading name around. All callers are in this codebase, so a full rename is cleaner. The returned value does not change, so on-screen colors should stay the same. I still need to check the helper's body isn't touched. A build is the main check. A small test could pin down that getBrandColor returns the same int the old accessor did.